The swipe touch helper for our RecyclerView rows calls several single-letter methods on MotionEventCompat, ViewCompat and RecyclerView, such as a, b, m and n. What these calls do is unclear, and they are not the documented support-library methods, so the helper is hard to read and probably will not build against the support library we ship. The pull-to-refresh helper has the same problem. Rows should still swipe exactly as they do now, but the helper should use the documented API so that it compiles, reads clearly and can be maintained.

SwipeTouchHelper gets the action in onInterceptTouchEvent and onTouchEvent from MotionEventCompat.a(event) and switches on it against ACTION_DOWN and ACTION_POINTER_UP. On pointer-up it gets an offset from MotionEventCompat.b(event) and compares that pointer's id with activePointerId. It gets a ViewHolder for a child through recyclerView.b(child), in the child lookup and in onChildViewDetachedFromWindow. When it computes offsetValues along an axis not tracked through layout positions, it reads ViewCompat.m and ViewCompat.n on the item view.

The names are unclear, but the way each result is used tells me what it must be. The value switched on against action constants is the masked action. The value that indexes getPointerId on pointer-up is the action index. A call on the RecyclerView that returns a ViewHolder for a view is getChildViewHolder. The two ViewCompat reads fill the x and y offsets, so they are getTranslationX and getTranslationY. I could instead call event.getActionMasked() and the View getters directly. I will keep the compat classes so the calls match the sibling pull-to-refresh helper and nothing else changes. The goal is identical behaviour with readable, buildable calls.

The behaviour to keep includes the hand-off on ACTION_POINTER_UP: when the active pointer lifts, index 0 passes to 1 and anything else falls back to 0. The null check on the holder in onChildViewDetachedFromWindow stays in place. getChildViewHolder probably rejects views that are not direct children, so I should check that every call site passes a direct child.

The pull-to-refresh helper needs the same treatment, including its recyclerView.g(child), which maps to getChildAdapterPosition. The swipe helper also depends on the holder hooks in ItemViewHolder (isMovable, getMoveDirections, getMaxMoveX/Y, onMove, onMoveFinished) and on BaseTouchHelper, so those must exist with these signatures. Tests should cover several behaviours. A multi-pointer sequence where the active pointer lifts should move tracking to the other pointer. The x and y offsets should come from translation when that axis is not in moveDirections. Detaching the active row's view should release the holder.